IconTextLambda has misleading field names. The LoginCall it captures is called `style`, and the trailing int is called `tint`, but both go straight into ResultKt.showResult as the call and a defaults mask. The names should describe what the values actually are, so readers don't misread the recomposition lambda.

IconTextLambda captures a String, a LoginCall and two ints. When invoked, it ignores the incoming changed value and ORs bit 0 into changedFlags. It then calls ResultKt.showResult with text, the LoginCall, the composer, those flags and the last int. The field names `style` and `tint` suggest visual parameters, but one is the login call and the other sits in the trailing slot a composable uses for its defaults bitmask. The invoke also copies both fields into locals, and it casts `style` to LoginCall even though the field is already declared as that type.

I'll rename the fields and constructor parameters to `call` and `defaults`, drop the redundant locals and cast, and update the comment to match. The constructor's parameter order stays the same, so callers that pass positionally are unaffected. This matches the renames under way nearby, such as `onChange` becoming `loginCall` in CardFieldsSection and `viewModel` becoming `platform` in ContentDelegate. Behaviour must not change. A test should confirm that invoking the lambda still passes changedFlags with bit 0 set, plus the same text, call and defaults value, to showResult.